VideoIconView doesn't build against the current code. Its event bus import points to a package that is no longer the project's bus, its picture-in-picture camera update uses a setter the controller no longer exposes, and the icon's click target uses an outdated binding name. The view needs to compile again and keep toggling the camera and syncing picture-in-picture state as before.

Right now VideoIconView imports EventBus from `bus`. It sets the camera state on InMeetingController's pipController through `setCameraOn(...)`. It attaches its throttled click listener to `binding.llVideoIcon`. The surrounding in-meeting views are moving to greenrobot's `org.greenrobot.eventbus.EventBus`, and this file already takes Subscribe and ThreadMode from that package. So the plain greenrobot import is the natural fix. This file calls the class EventBus directly, so it needs no alias, unlike files that used names such as EventDispatcher or AppEventBus. The pip controller now appears to expose the state as a Kotlin property, so I'll assign `videoOn` from the same `camera_on` boolean. The layout root id seems to be `iconLayout` now, matching the renames in InMeetingTopPanel.

Behaviour should stay the same. Taps are still throttled by `clickThrottleMs`, and the early return while the in-meeting activity is not loading stays as it is. I still need to check that `videoOn` has the same side effects `setCameraOn` had, and that this view's `@Subscribe` handlers are registered on the greenrobot default bus. A test should check that a `camera_on` callback updates the pip controller's video state, and that rapid taps inside the throttle window produce a single action.